The second-verify settings test is flaky. After turning the third-party authenticator off and resuming the page, it finishes while the page's onResume refresh may still be running. If the backend stops first, that refresh fails and its error toast shows up in the next test. The test should wait for the refresh to complete before ending.

Right now the test pauses and resumes the controller, waits until the third switch shows unchecked, and then checks the SMS switch and the backend's third_authenticator_enabled flag. The unchecked switch only reflects local state, though. The resume also starts a refresh against the backend, and nothing waits for it. When the test ends and the backend shuts down while that request is still in flight, the request fails and raises a toast that leaks into whichever test runs next.

Adding a sleep would be fragile. Instead I want to wait on something the refresh itself produces. The demo member's first account in the backend carries a settingUpdatedAt value, and AccountManager.getSettingUpdatedAt() probably only matches it once the refreshed account data has been stored. So I read turnedOffAt from the backend, use waitFor until the AccountManager value equals it, and then assert the equality so a timeout gives a clear failure. I should also check that the refresh really does write settingUpdatedAt into AccountManager. If it doesn't, this wait never ends.